The client feature component does not yet hand out everything the client screens need. It exposes no corporate card operations storage, no sign-in API, no preferences store and no corporate cards store, so getClientDocuments, getClientAddresses, getClientPreferences and getClientBranches cannot be served. The corporate card info storage is fed the bare corporate card API rather than a repository that signs in and maps responses. The ValviVel document types also need labelled period information. The component should wire all of these so the corporate card, sign-in and reporting features work end to end.

Today the component builds corporate card info storage by passing `raltaTiaApiProvider` and `sessionDataProvider` straight into `CorporateCardRepositoryFactory.create`. It gets the Retrofit interface and nothing else: no authentication step against the corporate card service, no error handling with user-facing texts, and no mapping of cards, operations, statements or limits. The component also has no providers behind the `getClientDocuments`, `getClientAddresses`, `getClientPreferences` and `getClientBranches` accessors of `ClientFeatureComponent`, which it has to implement.

The core of the work is one corporate card repository between the API and the storages. I'll build it inside a `DoubleCheck` provider so the info storage and the new operations storage share one instance. It takes an auth task built from `extAuthApiProvider`, the cookie store, the error converter and the API, the same shape as `WrmProxyAuth` and `ValviVelAuthTask`. It also takes a custom-code error handler that needs the rate labels and a new fuel labels source. I could make every storage factory assemble its own mappers, but that spreads the wiring around and would leave two repositories with separate sessions. A single provider keeps it in one place, and `MelsaTraRepositoryFactory` then gets the repository plus constructor references for the operation type, status and corporate type mappers. The label sources come from the labels object as `getCreditRequestAgents` and `getCreditRequestNotes`. Why those getters carry these names is unclear to me, but they are what supply fuel and card-operation texts.

Some mapper instances have to be shared rather than built twice. One `PrefixStringMapper` goes to the card, operation and data mappers and the repository. One `ConfirmChannelMapper` goes to both the repository and `ConfirmStateMapper`'s dialog mapper. One `CorporateCardMapper` feeds `CorporateCardListMapper`. The statement mapper goes both to `CorporateCardStatementMapper` and directly to the repository. This is about consistency, not correctness, but it keeps card and list mapping identical.

The sign-in API is an `AuthRepository` over an `AuthService` created from the shared Retrofit. Its errors go through `errorTransformer(false)` because there is no session to refresh while signing in. That matters: a refresh attempt during login would loop or fail confusingly. Its confirm mapper takes the same channel mapper as its dialog mapper. The preferences and corporate cards stores have no members and no caller reads from them, so plain constructor-backed `DoubleCheck` providers are enough.

For ValviVel, the repository constructor probably changes too. Where it took a periods mapper it now gets a document type mapper composed from a period mapper. That period mapper wraps two document-type-period mappers and two period mappers, two of which need `amountLabelsProvider`, so period texts are localised the same way the `TranslatedErrorHandler` already is. The ValviVel repository's constructor still needs a look to confirm the argument order matches.

Tests should pin down confirmation state mapping, since both the corporate card and sign-in flows depend on it. An SMS state must carry OTP length, tries left, start timestamp and the first alternate channel. An IVR state has no options of its own. While a confirmation is pending, `sms_wrong_sms_password` must become an attempts-left exception with the remaining tries. `sms_expire_sms` must give zero attempts, `sms_timeout` a timeout, and any other code an API exception with code 400 and the code as its message. A finished confirmation must ignore its error code. A component-level check should also confirm that both corporate card storages receive the same repository instance.